The catalog pages still take the old page-context type from the view package in their rendering and form-building hooks. The view layer has moved to a broader context type for all views. Until every page is migrated, the catalog edit page stops matching the base-class hook signatures and the build breaks. The edit page needs to accept the new context type in its header elements, render, body, course-section and title hooks. Its behaviour must stay exactly the same.

CatalogEditPage overrides several hooks from its base class: addHeaderElements, render, writeBody and getTitle. It also has a private helper that writes the course section. All of these take a PageContext. From the context, the code only uses getPageBuffer, getContextManager().getInfo() and getBundle(). The neighbouring catalog pages are being moved to ViewContext in com.lorlator.view. That means the parent signatures probably now use ViewContext too. If so, the @Override annotations here would fail to compile until the parameter types match.

The fix is a plain type rename. I swap the import and the parameter types, and I keep every parameter name, including pctx and pageContext, so the method bodies stay untouched. I considered keeping PageContext as an alias or subtype, but that would keep two types alive for the same concept. Renaming outright keeps the pages consistent with the other catalog editors. I need to confirm that ViewContext offers the same accessors this file uses: getPageBuffer, getContextManager and a getBundle that can be assigned to both MessageBundle and ResourceBundle. If it does, nothing else here needs adapting.

Other files in this effort also move widget and field imports to new packages. This file already imports from com.lorlator.view.form, so I probably don't need to touch those imports, though I should check the rest of its imports still resolve. There is no behavioural change to test. A successful compile of the whole module is the real check. An existing rendering test for the edit page, if one exists, should produce the same output as before.